When the app is opened from a join link before it knows whether onboarding is complete, the link is dropped: the user lands on the normal start screen instead of the game they were invited to. The link should be followed as soon as onboarding is confirmed done. Also, an unrecognised target should clear the pending join link, not the old challenge state.

LaunchRedirectEffect runs a LaunchedEffect keyed only on launchRedirect. It navigates only when navigated.value is true at the moment the effect runs. If the redirect arrives while navigated is still null or false, the effect checks the condition once, does nothing, and never runs again, because its key has not changed. The existing comment even admits this. So the fix is to key the effect on navigated.value as well. When onboarding resolves, the effect restarts with the same redirect and follows it. I could instead use snapshotFlow on navigated inside the effect, but adding the key is simpler and fits how the effect is already written. The parameter only needs to be read, so I'll narrow it from MutableState to State.

The fallback branch still nulls ChallengeState.pendingRoute and pendingArgument. Pending links now live in PendingJoinState, so I'll clear pendingGame and pendingCode there and update the KDoc to match. One edge case: navigated can flip again after the redirect has been followed, which would restart the effect. Whether something clears launchRedirect after navigation needs a look, so the redirect doesn't fire twice. A test should start with navigated null, then set it to true, and check that the mapped route is navigated to exactly once. A second test should check that an unknown name clears both PendingJoinState fields.